DyManager no longer lines up with the reworked API service: the calls it uses for the Dynamic Yield user id and for the page-view "choose" request have been renamed, and the user-id response now comes wrapped. DyManager should keep working against the new service with the same behaviour.

Right now DyManager calls apiService.fetchDyUserId(), which is expected to emit the id directly. It saves that id through preferenceManager::setDyUserId before wrapping it in an Optional, so later reads hit the stored branch. The page-view path is gated by configStore.isDyActive() and then calls apiService.choose(dyChooseBody). In the reworked service the id comes from getDyUserId(), which returns a result envelope, and the page-view request is trackDyPageview. I unwrap the envelope with result.result().id() right at the call site, before doOnSuccess. That way the rest of the chain, meaning the save-before-emit order and the Optional wrapping, stays unchanged. Pushing the unwrapping into every caller would spread the envelope type further for no gain.

One edge case still needs a look: what the envelope holds when there is no id. A null from the map would error the Single instead of producing an empty Optional. Tests should pin down three things. The unwrapped id is persisted and then emitted. trackDyPageview runs only when isDyActive is true. Nothing is requested when it is false.